The dragon talk box no longer lines up with the screen class it drives, whose members now go by new names: the timer list, the input flag and the gauge arrow sprite. It should use those names so it builds and keeps its timing and input handling.

Today the talk box does two things when timers are used. It queues a delayed box at 1500 and a restore at 2500 on screen.animations. The restore resets position and text, sets screen.inputBlocked when setBtnAct holds, and clears and hides screen.arrowIcon. Without timers it assigns updateButtons straight to screen.inputBlocked. The screen side has been renamed, as other callers show: PersuadeProgressPanel now writes inputEnabled, and other fields were renamed too. So this file has to follow: timers instead of animations, inputEnabled instead of inputBlocked, gaugeArrow instead of arrowIcon.

I am keeping this a pure rename. The 1500 and 2500 delays, the isSetBtnAct param and the values assigned stay the same. Still, inputBlocked and inputEnabled read as opposites, so I need to check in the screen class which sense the renamed flag carries before I trust that passing true and updateButtons unchanged is right. The comment in the else branch still names inputBlocked and needs updating. A test should pin down that the restore timer hides the arrow and sets the flag only when isSetBtnAct is true.